On the invitation screen, the selected photos are loaded into bitmaps but never uploaded before the worker info is submitted. A network failure also leaves the progress dialog open forever, and leaving the screen during the SMS countdown keeps the timer running. Images should be uploaded, failures should dismiss the progress dialog, and the timer should stop when the screen goes away.

In the callback that fills mBitmapList, the code calls submit(workerInfo) straight away once the bitmaps are built, so the photos are decoded and then ignored. The intended flow is probably to upload first: uploadImg(mBitmapList) should run, and submission should follow from its result. I still need to check that uploadImg goes on to submit, with workerInfo reachable there, so the form data isn't lost.

In the network onFailure handler, only a toast is shown; progress is never closed, so the spinner stays up. Calling closeProgress(progress) before the toast fixes that. The verification-code MyCountDownTimer mc is never cancelled, so ticks can reach a destroyed activity. Overriding onDestroy to cancel mc fixes that, with a null check because the timer exists only after a code is requested. A test should confirm that uploading happens before submitting, that the dialog closes on failure, and that destroying mid-countdown causes no callbacks.